The brief-sensor-issue delay screen's view model still uses the old way of reaching its collaborators. It calls the repository's get-style method to load alert settings, and it calls a logger getter every time it records a button press, picker change or timestamp. The rest of the app is moving to a renamed settings read method and to direct access to the bulk data logger. This screen needs to follow suit so it keeps building, and so loading, logging and saving the delay behave as before.

Right now BriefSensorIssueDelayViewModel loads alert settings in init through repo.getUserAlertSettings(). From that it seeds _currentDelay and _delayModalIndex. It reaches the logger through getBulkDataLogger() in three places: the TimePicker uiControlPress in setDelayModalIndex, the lastModifiedTime stamp in saveSettings, and the Save buttonPress in onSaveClicked. The repository read is moving to readUserAlertSettings, and the logger is probably now exposed as a bulkDataLogger property on the base view model. The old calls are the thing to replace, so I switch all four call sites.

I don't add a local wrapper or keep the getter around. That would leave two ways to reach the same logger. The writes still go through repo.setUserAlertSettings, which I leave alone, so only the read is renamed. The timer code around BulkDataTimer is changing at the same time: record lists become internal and the force-crash task now throws. None of that touches this class. I should still check that other view models calling getBulkDataLogger() or getUserAlertSettings() are updated too. Otherwise the build breaks.

Tests should pin down three things. Init picks the modal index that matches the stored delayMinutes. Changing the index logs a TimePicker press with the new delay and skips logging when the value is unchanged. Saving writes the chosen delay, stamps lastModifiedTime from the logger's currentTime, and logs the Save press.